The SMS plan details call returns a bare, untyped result from an outside `result` package. Callers must cast to get at the decoded plan details, and mistakes show up only at runtime. The call should instead use the project's own result type, with the success payload and the error type spelled out so the compiler checks them.

Right now `getSmsPlanDetails` builds the plan_details URL from the base URL and portal id, and picks the workspace with the X-CAMPAIGNS-WORKSPACE header. It then returns whatever `networkService.getV2` gives back, typed as a raw `ApiResult` imported from `result`. The serializer passed in already says the payload is `SmsPlanDetailsResponse`, but the signature drops that, so the repository and anything above it can only match on `ApiResultSuccess<*>`. I am switching the import to `com.zoho.ma.data.base` and declaring `ApiResult<Success<SmsPlanDetailsResponse>, Error>`. The URL, header and body stay as they are.

The sibling APIs move the same way: subscription, contact subscription type, workspaces and SMS campaigns. The repository's `getSmsPlanDetails` now returns `ApiResult<Success<Any>, Error>`, so that widening has to type-check. I still need to check that `getV2` returns the generic form. A test should pin down that a successful response comes back as a `Success` carrying `SmsPlanDetailsResponse` and a failure comes back as an `Error`.